FeedManager and its neighbours hand around raw integer result codes such as 268435457 and 268439569, and compare statuses against bare values. Readers cannot tell which outcome each number means. Success, not-found and internal-error codes should be readable by name, with no change in the values callers receive.

Right now FeedManager masks a cached item's status with 0x11000000 and skips it unless the result equals 0x01000000. On a database failure it passes 268439569 to callback.onError and sets the same value on cacheResult. When nothing is found, it builds a new FeedCacheItem with status 268435457. FeedLoadTask, CacheFeedRef, FeedLoaderBase, RemoteConfigLoader and FeedLoadCallback use the same numbers, so I am moving them all to named constants on ResultCodes in one pass. Doing it file by file would leave the same code spelled two ways.

Each name must keep the exact value: SUCCESS is 0x01000000, RESULT_FAIL_INTERNAL_ERROR is 268439569 and RESULT_FAIL_NOT_FOUND is 268435457. The mask stays a literal, so the skip logic does not change. FeedManager probably needs a ResultCodes import, which I still need to check. A test should fix the integers returned for the not-found and database-error paths, and confirm that a status with bit 0x01000000 set and bit 0x10000000 clear is still not skipped.